The work-week result screen, where the user picks a start and end date after choosing seven days of work, calls its helpers through short, unclear names (`O_2`, `U`, `a_2`, `i`, `J.b.a`). That makes the screen hard to read and probably keeps it from building against the utility library the project actually uses. The back button also checks an id that may not match the layout. The screen should keep its behaviour and read plainly in terms of the library's named utilities:

- read today's date
- limit the pickers to the current month
- show the failure toast
- close the week screen on success
- make the navigation bar transparent
- respond to back

Right now `WorkWeekResultActivity` fills `mCurrentYear`, `mCurrentMonth` and `mCurrentDay` by formatting "now" with the `SimpleDateFormat` patterns "yyyy", "M" and "dd" through `O_2.b`. It bounds both date pickers with `J.b.a(year, month, day)` values. On a good selection it broadcasts the start and end days, closes `WorkWeekActivity` through `a_2.a` and goes back. Otherwise it toasts `time_set_fail` through `U.a`. In `setStatusBar` it calls `i.E` and `i.F` for the navigation bar. `onClick` compares against `R.id.ivBack`.

None of those one- or two-letter names say what they do. They probably don't match the public API of the `com.blankj.utilcode.util` package the rest of the project is moving to. `R.id.ivBack` probably isn't the id the layout declares either, so the back tap may never match. The sibling screens carry the same pattern, so this is one cleanup spread across several activities.

I'll map each call to the library utility with the same meaning and leave the surrounding logic alone:
- `TimeUtils.getNowString(df)` returns the formatted current time, matching how `O_2.b(df)` is used.
- `ActivityUtils.finishActivity(WorkWeekActivity.class)` closes the earlier screen.
- `ToastUtils.showShort` takes the string resource.
- `BarUtils.setNavBarColor` and `BarUtils.transparentNavBar` replace the two `i` calls.
- For the picker bounds I'll use `LocalDate2.of` from the `picker` package, the same type `CountdownManagerActivity` now imports for `setDefaultValue`. That keeps the date type consistent with what `DateWheelLayout` receives elsewhere.

Writing local wrapper helpers would only add another layer of names, so direct calls are the better fit. `P.c.b`, which supplies the month's last day, is also unclear. I'm leaving it as it is for now, but it still needs a look.

The date parsing needs care. "M" yields an unpadded month, which `parseInt` handles, and the label code pads it to two digits by hand. "dd" gives a zero-padded day, and `parseInt` accepts "07" as 7. The initial labels are the 1st and 7th of the current month, and those pass `isDifferenceSevenDays` as they are. Both pickers still range from the 1st of the current month to its last day and default to the 1st. In one picker the label call `n` runs before the range call `o`, and in the other after. I'm keeping that ordering, so the change is purely a substitution.

The neighbouring activities get the same treatment:
- `WorkWeekActivity` also needs `ObjectUtils.isEmpty` in place of `i.z`.
- `SelMusicActivity` and `ClockManagerActivity` swap their toast and bar calls.
- `CountdownManagerActivity` uses `TimeUtils.getChineseWeek`/`string2Date` and `ActivityUtils.getActivityList`, and its `LocalDate2` import moves to `picker`.
- `ClockManagerActivity` reads `AlarmManagerUtils.instance` instead of `INSTANCE`, so that field's name should be checked where it is declared.

The `iv_back` id must exist in each layout these screens inflate. I'll confirm that in the resources.

A test should pin down that the screen builds and that:
- the current year, month and day parse correctly, including single-digit months and days;
- both pickers stay bounded to the current month;
- an invalid range shows the failure toast and stays on the screen;
- a valid range broadcasts the days and leaves `WorkWeekActivity` finished;
- tapping the back control actually goes back.